Every feed fragment that plays inline videos repeats the same few steps to hook a state listener onto the shared player. It looks up the old listener in the view tag, removes it, then creates, tags and adds a new one. The copies have drifted: some check the listener type as VideoStateListener and others as VideoView.OnStateChangeListener, and the order of the add and tag calls differs. I want one shared way to rebind the listener so every screen behaves the same and future fixes land in one place.

Right now ResourcesFragment, along with SearchVideoFragment, SearchPostFragment, ConcernsFragment, GamePostFragment and ForumUserPublishPostFragment, each read the tag at R.id.dk_player on the VideoView. If it holds a listener, they remove it. Then they build a new VideoStateListener for the holder, store it in the tag and add it. The intent is that a reused player never carries two listeners pointing at different holders. Because the code is duplicated, it has already diverged. Two copies match on the broader OnStateChangeListener interface, and the add and tag calls come in different orders.

I'll put a static attach(VideoView, holder) on VideoStateListener that does the remove, create, tag and add sequence once, and call it at each site. A static factory on the listener class fits better than a base-fragment helper, because these fragments differ beyond their shared base and the logic belongs to the listener. I still need to decide whether attach checks for VideoStateListener or for the interface; the interface check is more forgiving of a stale tag. Other screens may still hold the old inline sequence and need a look. A test should attach twice to one VideoView and check that only the second listener stays registered and stored in the tag.